In the push center, one of the tabbed pages does not appear inside the pager. It pops up as a dialog over the screen instead. Every tab's screen should show as an ordinary page under the tabs, with no dialog appearing. A regression test should make sure it stays that way.

TabbedViewPagerHelper gives each RouteSection's details fragment to a FragmentStateAdapter as a page. ViewPager2 adds the page fragments without a container. Some of these screens are probably TalnolorScreen instances that can also act as dialog fragments. When such a fragment is added that way, it decides it should present itself as a dialog, so the push center shows a dialog on top instead of the tab content. The least intrusive fix is in createFragment. When the details fragment is a TalnolorScreen, I call disableDialogFunctionality on it before handing it over. That keeps dialog behaviour wherever else these screens are used, instead of changing every screen class. Non-TalnolorScreen fragments go through unchanged.

In PushCenterJobTest I check that ShadowDialog.getShownDialogs() is empty right after the tabs are set up. I print the list in the message so a failure names the dialog. The existing check that the subscriptions tab still shows its SwipeRefreshLayout confirms the page renders inline.